The login listener and several other classes still cast the elements they pull from collections such as group users, variables, constraints and groups. This is noise left over from raw collections. The collections now carry their element types, so the code should read them directly without casts, and behaviour should stay the same.

In the connection listener, the loop over groupes and each group's getUtilisateurs() casts every element to Utilisateur. It does this for the login check, the password check, and when assigning utilCourant. Those casts only make sense if getUtilisateurs() returns a raw collection. Since the same cleanup is happening in OptimEistiIHM, EcouteurBoutonAjoutUtil, Probleme and FonctionObjectif, I assume the accessors are now typed, probably returning Vector<Utilisateur>. That makes the casts redundant and would let unused imports and the @SuppressWarnings("unchecked") go. I still need to check that getUtilisateurs() really has that generic type. If it doesn't, dropping the cast here won't compile.

I'm only removing casts. The comparisons stay exactly as they are. Login and password are still checked with equals against TFLogin.getText() and new String(pf.getPassword()), and connect and utilCourant are set on a match the same way as before. A test should confirm that a valid login still sets utilCourant, that a wrong password does not, and that the project compiles without unchecked warnings.